In TaskRulesTest, one assertion pair calls TaskJobsTest.cellArt with the full class name, while the other TaskJobsTest helpers are used through static imports. This inconsistency makes the test harder to read. The helper should be used the same way as its siblings, and behaviour should stay the same.

TaskRulesTest already statically imports cell, task, taskTab and watched from TaskJobsTest. In the occupancy test, though, the two final assertions that check art values for cells 7 and 3 still write TaskJobsTest.cellArt(...). Nothing is broken. It is simply the one spot in the file where a shared helper is qualified. The same kind of tidying is happening in other tests: ShopRulesTest gets a static import of buy, and MineJobsTest swaps literals for named constants. So I'll bring this file in line by adding a static import of cellArt next to the existing ones and dropping the qualifier at both call sites.

I am keeping the static import rather than copying cellArt into this class or moving it into BaseAppTest. Those options would widen a cosmetic cleanup into real restructuring. Before importing cellArt, I should check that no local member or other import in the class already uses that name. The assertions keep exactly the same values and arguments, so the existing test itself confirms nothing changed.